The DAO for tags doesn't compile against the real greenDAO library. It imports AbstractDao, Property and DaoConfig from packages that don't exist, and it lacks the abstract methods greenDAO requires. Tag persistence should build and behave like the other entity DAOs.

TagDao extends AbstractDao<TagItem, Long>, but AbstractDao and Property come from km and DaoConfig from mm. Those packages are not the greenDAO library, so the class can't resolve its supertype. It already has an SQLiteStatement-based bindValues path, and probably getKey too. What it lacks are overrides of greenDAO's abstract bindValues(DatabaseStatement, entity) and hasKey(entity). I'll point the imports at org.greenrobot.greendao, its internal and database subpackages, and add those two methods. bindValues will unwrap stmt.getRawStatement() to a SQLiteStatement and delegate to the existing binder, rather than duplicating the column binding. hasKey is simply getKey(entity) != null. I'll use the same pattern as the recipe, public-activity, patient-conversation and torlevel DAOs for consistency.

The odd override w() stays as it is for now. Other DAOs turn it into isEntityUpdateable returning true, so its intent here still needs a look. Any remaining F/E-style read methods probably need renaming to readKey/readEntity with an offset parameter. A test should insert a TagItem and read it back, and check that hasKey is false for an unsaved item.